Swiping the home screen sideways toward the app library or the other side panel misbehaves in two ways. Near the start of a drag the home background's alpha can go above 1, and the desktop scale is worked out from that value, so it goes wrong too. Vertical swipe detection also keeps the lowest point reached by earlier gestures, so a new swipe can be judged on stale data. Alpha should stay within 0 to 1, and each gesture should be judged on its own movement.

In both horizontal panel handlers, the app library one and the smn one, alpha is computed as max(1.2 − |x|/width, 0). When |x| is under 20% of the width, that gives a value above 1, up to 1.2. The comment says alpha should stay at 1 until 20%, so the value also needs an upper bound. That excess feeds into bvHome.setAlpha and into the scale of 1 − 0.06·a applied to clDesktop, which then shrinks below 0.94 right as the drag begins. Wrapping the expression in min(…, 1) in both places gives the plateau the comment describes. It also keeps the scale between 0.94 and 1, without touching the later falloff. I will fix both handlers the same way so they stay consistent.

Separately, in the touch listener, ACTION_MOVE only raises maxTouchY when currentY is larger, and nothing resets it between gestures. The existing comment admits this. So once any gesture goes far down, later gestures inherit that high value. I reset maxTouchY to touchDownY in ACTION_DOWN, next to touchDownX and touchDownY, and update the comment. Tests should check three things: alpha is exactly 1 and scale is 0.94 at x = 0 and at 10% of the width; alpha reaches 0 at 120%; and maxTouchY equals the down position at the start of a second, shorter gesture.